The Positions tab has no working view model today. The view-model factory has no entry that builds the Positions tab view model, so the tab cannot get one. The tab needs a fully wired view model. Its parts must share one list of loaded instruments and one current instrument selection. If a selection made while fetching trade data is invisible to the symbol mapping, or instruments loaded at startup are invisible to the instruments handler, the tab shows stale or inconsistent positions. Each tab instance should still get its own state, separate from other instances.

The factory builds view models through a switch on an id. There is no case for the Positions tab, so OrdersViewModel2 is never created. Its constructor takes more than twenty collaborators: command handlers, state providers, mappers, the host and analytics. Most of them take repositories and providers from the component. Two pieces of state are different because several collaborators must see the same object. InstrumentsState is filled by InitOpenPositionsCommandHandler and read through InstrumentsStateHandler. SelectionStore is written by DataFetchCommandHandler and read by InstrumentSelectionMapper and SymbolMapper.

Case 83 nearby suggests a different approach. Its comment says helpers built inline get separate instances on each lookup. If I followed that here and wrote new InstrumentsState() or new SelectionStore() inside each constructor call, every collaborator would hold its own copy, and the parts would never see each other's updates. So I create one InstrumentsState and one SelectionStore as locals at the top of a braced case 80 and pass the same references into every consumer. Because they are locals of this case, each new view model gets fresh state rather than sharing it across instances. Helpers like TradingErrorMessages and ToastNotifier can stay inline, since they probably hold no shared state, though that is worth checking. The same provider from linkHandlerProvider is cast once to Analytics for LoaderHolder and once to AnalyticsTracker. That only works if the provided object implements both types, and I still need to confirm it does.

The view model itself needs some work so it builds against the real lifecycle types. It should extend the androidx ViewModel. It should read the destination with savedStateHandle.get rather than the unclear a accessor. It should start the Store on viewModelScope instead of ViewModelScopes.scopeOf. It should dispatch UiAction.Pause.instance, and the OrderSettingsProvider and Store calls switch to positional arguments. The destination key KEY_DESTINATION is required, and a missing one throws. Whatever navigates to the tab must put that argument in the saved state. A destination with no mapped filter falls back to the default filter. The store must still be started before Pause is dispatched.

A test should create the view model through the factory with id 80 and check that it is an OrdersViewModel2. It should check that a selection written through DataFetchCommandHandler is what SymbolMapper and InstrumentSelectionMapper read. It should check that instruments loaded by InitOpenPositionsCommandHandler are what InstrumentsStateHandler sees. Finally, two separately created view models must not share either state object.